The hand-written serializer for type-answer games expects the model class to supply serializers for its elements by position. TypeAnswerGameNetwork provides none, so that serializer cannot resolve the answer list and the code does not compile. The game payloads need to decode again.

TypeAnswerGameNetwork is a plain data class holding answer, mission and options. Its custom serializer, TypeAnswerGameNetworkSerializer, looks up element serializers by slot from the model and probably reads only slot 1, the answer list of strings. The sibling models (TypeAnswerDataNetwork, MakeASentenceGameNetwork, RemoveWordsChoiceNetwork, ElneTecGameNetwork) are each getting a companion childSerializers array of KSerializer<Any>, so I will follow the same pattern here. Slot 0 gets Int.serializer() and slot 1 gets ListSerializer(String.serializer()). The casts need @Suppress("UNCHECKED_CAST"). DalleRioGameNetwork uses the name serializers and KSerializer<Any?>, which is inconsistent, but that belongs to its own serializer.

One edge case: the array does not fill every position. I need to check that the serializer never indexes past slot 1 and never asks for mission or options through this array. Those fields are nullable and are probably handled separately. A test should decode a full payload, confirm that answer comes back as a List<String>, and confirm that a payload missing a required key still fails.